Receipts uploaded from the expense screens do not end up attached to the expense they were taken for. The upload reaches the server, but the expense, client and user values appear to land in the wrong multipart fields, so the stored receipt is not linked to the right expense and user. Uploading a receipt image for an expense should store it for the signed-in user and attach it to that expense. Until then, users see receipts missing from their expenses.

In ExpenseReceiptManager.uploadReceipt, the MultipartUploadRequest is built with positional arguments after the bitmap: receiptName, then expenseId.orEmpty(), reportId.orEmpty(), userID, and clientId. Because the arguments are positional, nothing flags a mismatch. The order probably doesn't match the constructor's parameters. The expense id seems to go into a name slot, the report id into the client slot, and the client id into the slot that should carry the expense id. The server then gets a receipt with the wrong expense reference, which fits the receipts not attaching.

I'll fix the call site, not the constructor, so the arguments follow the request's order: receiptName twice (file name and part name), clientId.orEmpty(), userID, then expenseId. Reordering the constructor would also touch any other callers, and I still need to check for those. reportId is then no longer sent from here. I want to confirm the request has no use for it before letting it drop. Also, clientId now gets the orEmpty() default, while expenseId is passed as is, so the constructor has to accept a nullable value there.

The test goes in RequestKindsTest and sends the upload the way the expense screens do. It builds the manager from the app component's providers, uploads a small ARGB_8888 bitmap as "fuel.jpg" for expense "exp-t-001", passing null, "1001" and "2002" for the remaining ids, and waits for an OK result. It then lists receipts and checks that the newest one carries expenseId "exp-t-001" and userId "2002". That covers both the attachment and the user the receipt is stored for.